ProductPurchaser's callback parameters use unclear types like g8.a_2<u7.s_2> and g8.l_2 instead of Kotlin's standard function types. That makes the interface hard to read, implement and call with ordinary lambdas. Callbacks should take the standard kotlin function types.

Today initialize takes a no-argument success callback and a one-argument error callback, and queryPurchase takes a one-argument success callback and a two-argument error callback. All of them are typed as g8.a_2, g8.l_2 and g8.p_2 returning u7.s_2. Those names say nothing. I'll use kotlin.jvm.functions.Function0, Function1 and Function2 returning kotlin.Unit, keeping the same arity and the same wildcards (? super Throwable, ? super Product). That way the meaning of each callback is unchanged and only the spelling of the types moves. Renaming only at the interface would break every implementer, so the change has to reach every signature that passes these callbacks along.

That means BillingProviderBase's abstract initialize, consumeProduct and consumeAllPurchases, plus its restorePurchases and overrides, and the fake store in BillingChainTest. PurchaseController also gets the same treatment: its h8.r_2.e null checks become Intrinsics.checkNotNullParameter, and its handler class extends Lambda and implements Function1. Other implementers probably need a look too. The test should still show that initialize invokes onCleared and that queryPurchase hands the same product to onSuccess.